Once the pending payments screen has shown its empty state, it stays stuck there. If a later update brings in payments, the empty message remains visible and the payments list stays hidden, so the user never sees the pending payments. The screen should show the list whenever there are payments.

Right now the observer handles an empty list by calling ScreenHelper.showEmptyMessage and setting paymentsRecyclerView to GONE (visibility 8). For a non-empty list it only attaches a new PendingPaymentAdapter. Nothing ever reverses the empty state. If the observer fires with an empty list and later with data, the adapter gets populated, but the RecyclerView is still GONE and the empty layout still covers it. Note that the empty branch does not return, so an adapter is attached in both cases.

The fix I want is to mirror the empty branch in the non-empty case. When the list has items, I call ScreenHelper.hideEmptyLayout(activity, null) and set recyclerView2 visible (0) before setting the adapter. I'm not restructuring the flow, so the empty path still attaches an adapter as before. I should confirm that hideEmptyLayout exists in ScreenHelper and takes these arguments. The casting of list to ArrayList stays as it is. A test should emit an empty list and then a non-empty one, and check that the recycler ends up visible and the empty message is hidden.